The signature dialog no longer fits the current helper APIs used by the rest of the app. The colour helper, the signature pad's export call and the image-parameter setter it relies on have changed, and the dialog is now out of step with them, the way the add-work-notes screen and the signature fragment were. The dialog should work as before. The icon dims to 25% alpha when the pad is empty or cleared. A drawn signature is exported in the background and delivered as a single PNG image on the field's parameter. Export failures should be logged at error level.

Today the dialog dims the clear icon in three places: on setup, in onClearClick, and in onSignatureChanged when the pad is empty. It does this with ColorUtils2.applyAlpha at 0.25f on the tracker's icon colour. The other screens I am updating now use ColorUtils2.withAlpha for the same thing, so I switch all three calls to it and keep the same factor and colour source. In onSignatureChanged, the non-empty branch still sets the full icon colour.

The export path needs more care. buildImage asks signatureView.exportImage for the data. SignatureFragment now calls saveSignature on the same view, so I use that here too. The callback is still asynchronous, and the Single completes only when emitImage calls back.

In emitImage, the list was declared as List. The setter on ImageParamValue takes an ArrayList<ImageData> and assigns it to value, so I declare it as ArrayList. It stays a single entry with the "image/png" type and the signature field id, or null when there is no signature.

In submit, Single.create is called with a lambda and no type argument. As far as I can tell, its element type then can't be tied to what this::deliverImage expects. So I give it an explicit ImageParamValue type witness rather than casting inside deliverImage, which keeps the reference type-checked. The error consumer is Timber::f, and what it does is unclear to me. The comment says errors are only logged, so I route them to Timber::e, the error level. The subscribe/observe scheduling stays on Schedulers.io and the Android main thread.

emitImage still takes a raw SingleEmitter. I leave that alone, because tightening it would spread further than this change needs. I should check that no other callers still use applyAlpha or exportImage, and that the remaining ColorUtils2 users compile.

A test should pin down a few things. Clearing, and an empty-signature callback, set the icon filter to the icon colour at 25% alpha. A drawn signature sets the plain colour. A successful export hands deliverImage an ImageParamValue with exactly one PNG entry carrying the field id. A failure in the export reaches the error logger without crashing the dialog.